In the left drawer's drag release handling, the fraction of the drawer still visible sits in a local with a cryptic two-letter name, `fl`. A reader has to lean on the comment to learn what it means. It should have a self-describing name so the settle decision reads clearly on its own.

When the drawer is released, the callback takes the child's width and left edge and computes how much of the drawer shows: (childWidth + left) / childWidth. The comment gives an example where width 400 and left -100 yield 0.75. A rightward fling opens the drawer and a leftward one closes it. At zero velocity it opens only when that fraction is above one half, and then the drawer settles at 0 or -childWidth. The value is stored as `fl`, which says nothing about its meaning. I am renaming it to `visibleFraction`, which matches the comment's wording, and updating its one use in the `settleToOpen` condition.

This is a pure rename. The arithmetic, the 0.5 threshold and the operator grouping (`||` with `&&`, where `&&` binds tighter) all stay the same, so behaviour does not change. The odd spacing in the expression is untouched. The variable is local, so nothing else in this method needs to follow. Existing tests on settle direction should keep passing as they are.